HuiRlView crashes during measurement when both the circle radius and the gap are zero, because the circle count divides by zero. The view should measure without throwing in that configuration and simply count no circles. Then a zero-sized setup does not take down the layout.

Right now onMeasure takes mHeight and mWidth straight from the specs and computes mCircleCount as (mHeight - mGap) divided by (mRadius * 2 + mGap). When mRadius and mGap are both 0, that divisor is 0 and the integer division throws. The comment even documents the throw. I want to pull the divisor into a local unit value and set mCircleCount to 0 when unit is zero, so measurement carries on instead of crashing. A zero count fits here: with no circle size there is nothing to draw. The comment should be updated to match.

After the guard, remain is computed as mHeight minus (mCircleCount times the same unit, plus mGap). With a count of 0 it just becomes mHeight - mGap, and there is no division. A negative radius or gap could still give odd values, but that is a separate issue. A test should measure the view with radius 0 and gap 0, check that no exception is thrown and that mCircleCount is 0, and also confirm that a normal radius and gap still produce the same count as before.